Callers of the data manager's item lookups currently have to cast every result of getItem (and related lookups like getParent and getItemByID) to IModuleData. These casts clutter LinkMgr and many other classes and hide the real return type. The lookups should hand back module data directly, so callers need no cast.

In LinkMgr, both the method that collects module data for all links of a link type and the method that gathers elements for a set of links call dataMgr.getItem(dataTypeUID, link.getModuleDataUID()) and cast the result to IModuleData. The cast is only there because getItem's declared return type is broader than what it actually returns. The same pattern appears in the link manager adapters, ModuleFacade, DataManagerAdapter_RealType, the label provider, and the cross-module facade. I am changing the data manager's return types rather than adding a typed wrapper helper, since a wrapper would leave the loose signature in place.

Here I just drop the casts. Behaviour does not change: a null result still means the item was not found, and the null check before elements.add stays as it is. Other subclasses or overrides of the data manager probably need their signatures narrowed too, and that still needs a look. The main proof is that everything compiles without the casts. A test should confirm that links still resolve to the same module data items and that missing items are still skipped.